The dependency-injection factories for our view models, including the one that builds the bookmark screen's BookMarkViewModel, are declared against short, unclear types and annotations from an `f8` package. Examples are `h`, `t_2`, `e`, `w_2` and `x_2`. Nobody reading them can tell what contract a factory fulfils or what its constructor expects. The factories should use the real Dagger runtime types and annotations, so they are readable and match what Dagger itself uses. Argument order, fields and behaviour should stay exactly as they are.

Right now BookMarkViewModel_Factory carries three annotations, `@e`, `@w_2` and `@x_2`, and implements `h<BookMarkViewModel>`. It holds six `t_2<...>` fields: the SavedStateHandle, the SettingsRepository, GetUserLecturesUseCase, BookmarkUseCase, StartStudyDateUseCase and BratetixPathUseCase. The constructor and the static `create` method take those six in the same order and store or forward them. From the way they are used, `h` behaves like a factory interface, `t_2` like a provider, and the three annotations like the generated-code, qualifier and scope markers. The names themselves explain none of that, which is why they are unclear.

The problem is one of naming and typing, not logic. Every factory in this group depends on that `f8` package, so the change has to cover all of them together. I'm mapping the names one to one. `h` becomes `dagger.internal.Factory`, `t_2` becomes `dagger.internal.Provider`, `e` becomes `DaggerGenerated`, `w_2` becomes `QualifierMetadata`, and `x_2` becomes `ScopeMetadata`. The mapping for the annotations follows the position and role of each name in the imports. I should still confirm it against the `f8` declarations before I delete anything.

I considered leaving the `f8` types in place and only adding comments, but that keeps the confusion in every signature. Another option is `javax.inject.Provider`, since the field names end in "Provider". I'm choosing `dagger.internal.Provider` because it is probably what the `Factory` interface in the Dagger version we use is built on. That keeps these classes in line with what Dagger would emit and avoids a mismatch when one factory is passed where a provider is expected. Whether `Factory` really extends that `Provider` in our Dagger version is something I still need to check.

For this file, the constructor and `create` keep the same parameter order. The class-level comment already says the arguments follow the constructor's order and talks about "six providers", so it needs no edit. I haven't looked closely at the `get` body and the static construction helper in this round. They only call through the fields, so they should compile unchanged, but I'll give them a look. One sibling, BookmarkTabViewModelFactory, uses fully qualified names rather than imports. There I write the `dagger.internal` names out in full to match that style. The Teacher and JallaTec factory doc comments mention "t_2 sources", and those should say "Provider sources" instead.

Outside these classes, I still need to look at every place that builds these factories or passes values into `create`. Module code, components, or hand-written wiring that hands in `f8.t_2` instances would stop compiling once the parameter type changes. Those callers have to move to the Dagger provider type in the same change. After that, I need to check whether the `f8` package is still referenced anywhere before deciding whether it can go.

A test should hand `create` six stub providers, each returning a distinct instance, and call `get`. It should then check that the resulting BookMarkViewModel received each dependency in the expected slot, so an accidental swap in argument order fails. It should also check that two `get` calls return two separate instances, which matches the "nothing is cached" note on the sibling factories. On top of that, a full build of the injection graph confirms that no caller still passes the old provider type.